Every widget provider and pin-widget helper builds its PendingIntent flags with its own copy of the same expression: update-current, plus immutable on API 23 and up. These copies can drift apart, and each file imports Build only for this. The flag choice should live in one shared place.

In CountdownWidgetProvider, the click PendingIntent is created with FLAG_UPDATE_CURRENT OR'd with FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, and 0 otherwise. The same inline ternary appears in the other widget providers, BaseWidget2, the audio adapter, the detail activity and the pin-widget manager. Any change to the flag policy would mean editing all of them and hoping none is missed. WidgetHelper2 already serves these widgets, with getWidgetLauncherIntent and getCountdownIntent, so I'll give it an immutableUpdateFlags property that holds exactly this expression and have every call site read it.

That makes the Build import unused here, and in most of the other files, so I'll drop it. Files that don't already import WidgetHelper2 need that import added. Behaviour must not change. On API 23 and above the flags stay update-current plus immutable. Below that they stay update-current only. A small test on WidgetHelper2.immutableUpdateFlags at both SDK levels would lock this in.